The live video screen leaks a cast controller every time it is resumed, because each resume creates a new one without freeing the old one. Separately, pressing back on an external or notification launch sends the user home, but the screen then carries on with the normal back handling. Both should behave cleanly.

In the resume path, initCast() runs every time and creates a fresh castManager. The existing comment claims the controller is only released in onDestroy or when leaving through a trending item. So every pause/resume cycle probably leaves a live controller behind, with its listeners and session callbacks still registered. I release the existing castManager, if there is one, just before initCast() and update the comment so it matches. The null check covers the first resume. I do not move creation into onCreate, because the code clearly relies on a fresh controller per resume.

In back handling, when isExternalLaunch or isNotificationsEnabled is set, onClickTakeMeHome() runs and then execution falls through into the full-screen check and the rest of the back logic. That can double-navigate. Returning right after going home stops that. A test should check that repeated resumes leave only one active cast controller, and that back on an external launch navigates home exactly once.